AppServiceHub exposes module services through one-letter getters: a, f, g and j. f and g both return the home service. Call sites such as the home-screen lifecycle observer read as AppServiceHub.f().isLoadingActivity(...), which hides which service they depend on and makes the cold-boot and tab-click logic harder to review. The accessors should have descriptive names, with one getter per service and no duplicates.

Today AdHomeActivityLike calls AppServiceHub.f() in registerTabClickListener to subscribe TAB_CLICK_OBSERVER. It also calls f() in the cold-boot check, which asks whether the resumed activity is the home activity and whether the activity at index 1 is the loading activity. f() and g() both hand back AdManager2.getHomeService(), so the two names are redundant. a() and j() map to the reader and book services, and nothing in their names says so. I am renaming them to getReaderService, getBookService and getHomeService, which mirror the AdManager2 methods they delegate to. I am also dropping g() rather than keeping it as an alias, because a second name for the same object is exactly the confusion I want gone.

The change is purely mechanical, and the behaviour has to stay the same. The cold-boot condition keeps its activitySize > 1 guard and its else branch unchanged. Every caller has to move together: AdApplicationLike, which uses both f() and g(), the widget provider, WidgetUpdater, and DeskMenuClearViewModel. Otherwise the build breaks. I still need to search the project for any other uses of the old names. A compile check is the main test. A light test could confirm that getHomeService returns the same instance f() used to return.